Calls that fetch a service waiter from WaiterFactory.getWaiter, and reads of the error text from a result-message holder, still carry explicit casts, for example `(CustomerReturnOrderHome)` and `(String) resultMessage.value`, even where the types already say what comes back. This happens throughout the scattered-order accept waiter and in other waiters. The casts make the code noisy, hide the actual calls, and produce redundant-cast warnings. I want these call sites to use the typed results directly, with no cast. Each waiter must behave exactly as it does today, including which exceptions are thrown and which messages they carry.

In this waiter, every collaborator comes from WaiterFactory.getWaiter(SomeHome.class), and the result is cast straight back to SomeHome. Some call sites wrap that in an extra layer of parentheses so they can call list, giveBack, reverseGiveBack, get or listCdoByClue inline, as in `! ( (CustomerReturnOrderHome) WaiterFactory.getWaiter(...)).list(...)`. Each failure branch also does `throw new Exception((String) resultMessage.value)` or the RemoteException form of it. The same pattern shows up in the receive waiter, the put-away note code and the goods-receiving task waiter. I'm making this a cross-cutting cleanup rather than a one-file fix.

The casts exist only because the factory and holder used to hand back Object. getWaiter probably now returns the type of the Class argument it receives, which makes the Home casts dead weight. The String casts on resultMessage.value can go only if resultMessage is typed as a holder of String. That point needs a check in each method signature, because Exception and RemoteException have no constructor that takes Object. A raw VariantHolder would stop compiling there, so it would not quietly change meaning. I'm leaving the other casts alone because their holders still carry Object or arrays. That covers `(RecordSet[]) buffers`, `(String) outputBuffer.value`, `(RecordSet[]) resultBuffers.value` and the docRef `Object[]` casts.

A smaller option would be to suppress the warnings, or add a local helper that hides the cast. I'd rather rely on the typed factory signature, because then the call sites read as plain method calls. When I drop the cast in the inline forms I also have to drop the outer parentheses. After that, `! WaiterFactory.getWaiter(X.class).list(...)` parses as the negation of the method's boolean result, which is what the old code meant. Some declarations that were split across two lines only because of the cast can now fit on one.

The runtime behaviour should stay the same. With an erased generic return, the compiler still inserts a checkcast at each call site, so a misregistered waiter still fails with ClassCastException, just as the explicit cast did. The accept path in the CDO branch still goes through the factory for ScatteredOrderAcceptHome rather than calling `this`. I'm keeping that as it is, because accept manages its own passkey and permission check outside the earlier grant. The try/finally blocks around sysUserPa.grantPasskey stay untouched, and so does the order of the add, confirm and check calls on cro.

Beyond this file, every getWaiter caller in the project should get the same treatment so the codebase stays consistent. Any place that declares its message holder raw will need its declaration looked at before the String casts can go. The goods-receiving task waiter already uses `VariantHolder<Object>` for some holders. Anywhere a message holder is typed like that, I keep the String cast, or change the holder's declared type if its callers allow it.

For tests, the main thing to pin down is unchanged behaviour on the failure paths. When a collaborator returns false, the exception thrown from accept, reverse-accept, list and the CDO-to-CRO path should carry exactly the text placed in resultMessage.value. In list, a DOC_TYPE other than "CRO" should still return true and leave recordSets untouched. A clean compile with no redundant-cast warnings across the changed files is the other check worth having.